The fields of PuzzleButtonContent have names that do not match what they hold. The mode selector is called $$dirty, the busy flag is $isLoading$delegate, the solver is $solverProvider, and $selectedLetter and $unsolvable$delegate hold the message or the selected cell depending on the mode. Anyone checking that the click handler captures the right state has to trace every constructor argument by hand. The fields should be renamed so each name says what the field holds, including which role it plays in each mode. Behaviour must stay exactly the same.

PuzzleButtonContent is a two-mode content lambda. The constructor that takes busy and then selectedCell sets $$dirty to 0. The one that takes busy and then message sets it to 1. g switches on that value. The mode-0 branch checks every captured field against the composer, using f for state holders and h for the rest, and the mode-1 branch checks every captured field except $provider. If any check reports a change, or G() returns E.l_2.a, the branch builds a new SolutionLoader. Otherwise it reuses the remembered one. The logic is fine. The problem is that almost every field name misleads. $isLoading$delegate is the busy flag. $solverProvider is a PatternSearch. $unsolvable$delegate holds the selected cell in mode 0 and the message in mode 1. $selectedLetter holds the message in mode 0 and the state argument in mode 1. $provider holds the Puzzle in mode 0 and the menu flag in mode 1, which only the class comment explains.

A field that plays two roles cannot take either role's name alone without lying in the other mode. So I use combined names where the roles differ. mode replaces $$dirty. busy, scope, solver, userGrid, context, undo, userNotes and future are single-role, so they keep plain names. cellOrMessage, messageOrCell and puzzleOrMenu name both roles, listed in mode order. The class comment can then refer to puzzleOrMenu directly instead of "the provider field".

The code also suggests a different fix: split the class into two, one per mode, since the modes only share field slots. I'm not doing that here. It would change which types callers construct and how the remembered callbacks are created. That is a behavioural risk for what is meant to be a readability fix. A rename keeps every constructor signature, every assignment slot and the switch untouched. It also matches the companion work in SolutionLoader, where mode, busyOrMenu, cellOrBusyOrMessage, messageOrCell and puzzleOrCellOrLevel use the same convention. It also matches HintCountUpdater becoming FillForcedAction, and PuzzleScreen's fields becoming grid, notes, selectedCell, busy, solver and so on.

Shadowing needs care. Inside g, both branches declare locals named scope, busy, context, userGrid, userNotes, undo and future, and those now collide with the field names. Every read that means the field must go through this. The mode-0 branch declares a local busy only inside the rebuild block, after the checks have read this.busy. messageOrCell is read without this., which is only correct because no local uses that name. I'll keep it that way or qualify it. The mode-1 local called message is read from cellOrMessage, and the local called state from messageOrCell. Those pairings must not flip.

These fields are public and final, so any other reader of them needs updating. SolutionLoader and PuzzleScreen already move to matching names. Anything else that reads PuzzleButtonContent's fields by their old names probably exists only in generated callers, and I still need to search the project for it. The argument order passed to each SolutionLoader constructor stays the same, since the comments there say it selects the loader's mode.

Nothing here should change at runtime, so a test should pin that down. For each constructor, it should check that mode is 0 or 1 and that each argument lands in the expected field. For example, in mode 0 selectedCell goes to cellOrMessage and message to messageOrCell, and in mode 1 the order is reversed. Invoking g with a composer that reports a change should build a SolutionLoader in the matching mode. That loader's fields should hold the same objects as before. Another check should confirm that g reads every field in the change checks, so a stale loader is never reused.